The element layout parameter type that views such as NoticeTimeView build through `ElementParams.ElementParamsBuilder` from the `com.cyvenor.tv.lib.baseview.element` package is being retired in favour of the shared element layout type in the app UI package. Every view that sizes its elements must move to the shared type so the old dependency can go.

NoticeTimeView builds the layout parameters for its indicator and text elements with `ElementParams.ElementParamsBuilder`. The indicator gets `indicatorWidth` by `indicatorHeight`, centred horizontally. The text gets `itemWidth` by `textHeight`. Each result goes to `setLayoutParams` through `build()`. The same builder pattern appears in RankPosterView, ChannelBaseMineItemView, ChannelMineOneTextView, ShortVideoShadowView, HistoryItemView, ShortVideoContentView and probably more. The replacement is `app.ui.element.ElementPadding` and its nested `Builder`, which keeps the same setter names: setWidth, setHeight, the margin and padding setters, and build.

In this file the change is only the import and the two builder declarations. The setter calls and the centring arithmetic stay as they are. I am not adding a wrapper or an alias around the old class, because every caller needs to drop that dependency. I still need to check two things: that `ImageElement` and `TextElement` accept an `ElementPadding` in `setLayoutParams`, and that `ElementPadding.Builder` honours the same width, height and margin semantics. A layout test should confirm that the indicator stays centred and the text keeps its size.